Some names in the code are unclear or break Java conventions. In the video list's post-execute callback, the parameter `videosVar` does not say that it holds the unfiltered list. Readers have to work out what it means from how it is used. We want clear, descriptive names, with no change in behaviour.

In `onPostExecute` of the video list task, the parameter `videosVar` receives every video downloaded. Once `hasSubscription()` resolves, the callback builds a second list, `videos`, with `Util.filterList`. That filter keeps only the entries whose `getAccess(subscriptionStatus)` is not `Video.Access.HIDE`, and the result goes to a `VideoListAdapter`. The "Var" suffix tells the reader nothing. Renaming the parameter to `allVideos` shows the contrast with the filtered `videos`. I am not renaming the local variable instead, because `videos` is the right name for the list that is actually shown.

This is part of a wider naming cleanup. It includes changing `LivePlayoutSchedule.Parse` to `parse`, with its callers in the tests updated to match. It also renames `urls` to `request` in the login and sign-up tasks, since the second element is not a URL, and it gives clearer names in the cast controller. The rename is local to `onPostExecute`, so nothing else needs to change. No new test is needed, but the existing tests must still compile against the renamed `parse`.